When several threads call getReverseMapping at the same time, one of them can receive the shared static column-to-field map while another thread is still filling it. Lookups can then return null for a column that does have a mapping. Every caller should see either no map or a complete one. This problem appears in InventoryLotBase and in the sibling persistence classes that use the same lazy-map pattern.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then puts each dbCol→field pair into it. A second thread that reads the field in the meantime sees it as non-null, skips building, and returns a map that is only partly filled. There is also no happens-before edge between threads, so even a fully built map may not be visible correctly to another thread.

My fix is to fill a local HashMap first and assign it to reverseMapping only after the loop ends, with the field marked volatile so the published map is fully visible to other threads. I do not use synchronization or double-checked locking. Two threads may occasionally both build the map, but they build the same contents and the last write wins harmlessly. The same pattern needs the same fix in the other persistence classes. A test should call getReverseMapping concurrently and check that every returned map holds all the fields.